The article screen no longer builds, and its retry overlay cannot be trusted. When the article fails to load, tapping the overlay should try again if the device is online: the view model's command is set back to idle, which starts loading the content, including the bonuses. If the device is offline, it should show the network-error toast in place of any earlier toast. Any toast still on screen should be cancelled when the fragment's view is torn down. The fragment needs to line up with its base class, its helpers and its view model again so this flow works as intended.

Today the overlay's debounced click handler decides whether it is online by calling `URLWhitelist.y2` from a Firebase performance utility package. The name gives no hint that it checks connectivity, and it is unclear why the fragment depends on that class at all. The handler then writes `ArticleStatus.Idle` to `viewModel?.commandFlow`. In `ArticleFragmentVM`, though, `commandFlow` is a private `MutableStateFlow`, so the fragment cannot reach it. The teardown hook is an override named `d0()`, which is also unclear, and the restore guard reads `isRestored`.

Much of the fragment is written against a contract that does not match what it actually extends or calls. It overrides `viewModelId` as a property, but the base class probably declares it as a getter function. `createViewModel` takes a generic `ViewDataBinding` even though the class is parameterised on `ArticleBinding`. `openUrl` and `showToast` are used as receiver extensions, and `Idle` is referenced as a plain object. I plan to match the forms the project helpers use: `getViewModelId()`, an `ArticleBinding` parameter, `openUrl(requireContext(), url)`, `showToast(toast, context, message)` and `ArticleStatus.Idle.INSTANCE`. The connectivity check will use `isNetworkAvailable(appContext())`, the restore guard `bindingRestored`, and the teardown will override the real `onDestroyView()`. I still need to confirm each of these signatures in the extensions and the base fragment, rather than assume them.

For the view model, I could add a method that resets the command. But the fragment already writes the flow directly, and `StateEvent.Back.INSTANCE` suggests that callers use the Java-style static form. So I will make `commandFlow` public with `@JvmField`, and keep its initial value of `StateEvent.Back.INSTANCE`. I also want to check whether any other caller relied on it being private.

Some behaviour stays as it is. The debounce keeps its one-second window, tied to the fragment's `lifecycleScope`. The click lambda no longer needs the `View` parameter spelled out. `viewModel` can be null, and the safe calls leave that case as a no-op. Offline taps reassign `toast`, so only the latest one is cancelled in `onDestroyView()`, before `super.onDestroyView()` runs. The adapter and observers still attach only when the binding has not been restored, so registrations are not duplicated. Since `bindingRestored` replaces `isRestored`, I need to confirm it has the same meaning.

Tests should cover these cases. An online tap sets `commandFlow` to `ArticleStatus.Idle` and starts the reload. An offline tap leaves the flow unchanged and shows the connection-error string. Several taps within a second produce a single action. Destroying the view cancels a pending toast. After a configuration change, the recycler keeps one adapter and link clicks still open URLs.